The quiz and download tests pass only because the fake backend's starting data happens to make the test subscriber an active subscriber who already owns "Stock Trading Essentials" (Course:105). Each test should instead set the account state it needs, so tests stay correct when that starting data changes and don't depend on run order.

Right now the start() helper only calls backend(), signs in the subscriber and then launches the app. The lesson-download test and openTradingQuiz tap "Stock Trading Essentials" and expect to reach "Reading a chart" or "Trading quiz". Both assume the subscriber is already subscribed and already owns Course:105. That probably holds only because of the default fixture, or because another test left the state behind. The sibling suites I'm touching, BrowseJobsTest and DetailJobsTest, rely on the same assumptions. BrowseJobsTest's drawer test even restores the subscription flag in a finally block, which suggests state leaks between tests.

I'll have start() mark the subscriber as subscribed, since every test using it expects a signed-in subscriber. Course ownership is a different matter. I'll add it only in the test that downloads lessons and in openTradingQuiz, not in start(), because some tests in these suites probably need a subscriber who does not own the course, such as purchase flows. The tests should then show that lessons and the quiz open once ownership is set.